In the reminder editor's time picker, turning the date wheel back a day does not move the selection on the month calendar page to that day. The page keeps the earlier day highlighted, so the two controls disagree about which date will be saved.

In the editor test I tap the 15th on the month page, and it shows as selected. If I then turn the date wheel one position back, the calendar page probably keeps the 15th highlighted. The wheel and the page each keep their own idea of the selected day, and the page is likely refreshed only when it is tapped, not when the wheel moves. The fix belongs in the picker code, where a wheel change should reach the page's day views. That code still needs a look to find where the page's selection is held.

The test should pin the behaviour from the outside. After the tap on the 15th, I turn the date_wheel to one less than its getCurrentItemPosition(). Then I assert that the TimePickerDayView for the 14th isSelected() and the view for the 15th is not. Finding both views on the same page pins the case where the new day stays within this month. I then turn the wheel forward by one so that the rest of the test still saves the 15th and its later assertions hold.